The two helper classes that MessagingThreadViewModel launches in its init are named MessagingThreadViewModel2 and MessagingThreadViewModel3. These names say nothing about what each one does, so readers have to open both files to find out. They should have names that describe their job: the tooltips collector and the dates-nudge collector.

In its init block, MessagingThreadViewModel launches two coroutines on coroutineDispatcher.main. Each one builds a helper, passing in the view model, and calls its run() suspend function. One helper combines two LiveData-backed flows with distinctUntilChanged, and it appears to drive tooltips. The other collects a status flow with distinctUntilChanged so the dates nudge does not toggle again on a repeated value. Their numbered names hide that difference, and the launch sites read as if the code were duplicated.

This is a rename only. I rename the classes to MessagingThreadViewModelTooltipsCollector and MessagingThreadViewModelDatesNudgeCollector, move their files to match, and update the two construction sites. The dispatcher, launch order and behaviour stay the same. I also leave alone the comment about datesSheetState being reset after init. I still need to search the project for any other references to the old names, such as tests or DI bindings, so the build does not break.